The pass-form tests in PassesJobsTest and RequestsJobsTest each carry an identical block of setup and steps. Each adds a second site, "South gate", to the stub server. Each picks the seeded site and office, switches to the other site and checks that the office is cleared, then picks both again. The copies can drift apart, and the check on office clearing is easy to lose in one of them. The same walk and check should be written once and shared, so every pass form is exercised identically.

Right now `createPass` in PassesJobsTest puts an "obj-2" node named "South gate" into `app.server.objects` with a Jackson `ObjectMapper`. It then picks Site and Office in sheets, switches Site to "South gate", and asserts that no node carries both "Office" and `StubServer.CABINET_NAME`. Last, it picks the seeded site and office again. RequestsJobsTest's pass-request test does exactly the same thing. The duplication is the problem: two copies of a behavioural check that should stay identical.

I'll move both pieces into the shared support file next to `pickInSheet` and `waitForText`. The server setup becomes an extension on `StubServer`. The picking sequence with its assertion becomes an extension on `ComposeTestRule`. Keeping them as two helpers, not one, matters because of ordering. The extra site has to be in the stub before the form opens, so it is added before navigation, and the picking happens after the form is showing. A single helper would either hide that ordering or force navigation into it. The helper's doc comment should state the "add before the form opens" requirement.

With these helpers in place, this test file no longer needs `ObjectMapper` or `assertTrue`, so those imports go. The new support imports come in. The support file gains the `ObjectMapper` and `assertTrue` imports. RequestsJobsTest changes in the same way; its other `ObjectMapper` uses, if any, still need a look before I drop that import there. The assertion should keep its current shape, checking that no node has both "Office" and the cabinet name, so behaviour is unchanged. These tests are the verification: both must still pass, and the office-drop check must still run inside the shared helper.